Code across the app reaches the application-level context through AppContextHolder inconsistently. Most places call getApp(), and at least one place calls get(). The goal is one accessor used everywhere for resolving strings, colours and resources. In the bottom tab layout, the game tab's "open" and "worker" titles should be resolved the same way as every other caller, with no change to what the user sees. The mix of accessor names makes the holder harder to maintain and keeps the old entry points alive. Until every caller moves, those entry points cannot be narrowed or dropped.

In MainBottomTabLayout, the game tab title is set in several places with AppContextHolder.getApp().getString(...). It uses R.string.str_game_open before the "home/square_open.json" Lottie plays, both in the normal branch and in the non-widget branch of the timer path. It uses R.string.str_game_worker when the game tab falls back to the static icon, once in a branch that calls startLottie with an empty path and once in a branch that only toggles visibility. Elsewhere in the codebase the same holder is reached through getApp() in most places and get() in at least one SignInDialog. The callers are being moved onto a single getContext() accessor.

I am only switching the accessor here and leaving the text alone. getString on the application context resolves the same resource, so the titles, the startLottie arguments and the startGameAnimationTimer("normal") call all stay as they are. I could keep getApp() in this file and migrate it later. But part of the reason for unifying is so the old accessors can eventually be narrowed or removed, and a leftover caller would block that. Every getApp() use in this file should be converted, not just some of them.

The only real risk is whether getContext() returns the application context rather than something tied to an activity or configuration. I should check its definition in the holder before relying on it. A good check is to open the home screen and confirm the game tab shows the localized open and worker titles in both the animated state and the static state. It is also worth grepping for any remaining getApp() or get() callers.